The lyrics search-result extension in LyricsExtensions is declared through unclear short names (aiop, aior, aird) rather than the standard protobuf-lite API. Maintainers want it expressed in the normal protobuf types, so it reads clearly and matches the other extension declarations being moved off those names.

Right now SEARCH_RESULT is typed as aiop and built by aior.newSingularGeneratedExtension. It extends ExtensionHost.DEFAULT_INSTANCE with LyricsSearchResult on field 151178482, with a null enum map and aird.MESSAGE as the field type. The arguments already match the shape of GeneratedMessageLite.newSingularGeneratedExtension in protobuf-lite. So I can swap in GeneratedMessageLite.GeneratedExtension for the type, GeneratedMessageLite for the factory, and WireFormat.FieldType.MESSAGE for the type constant, and import both classes. Field number, host, default instances and message class stay as they are.

I am not introducing a local wrapper or alias for these calls. The sibling extension classes (LyricsFlagExtensions, LyricsEntityExtensions, and the message classes with their own extensions) get the same mechanical substitution, so everything converges on one vocabulary. ExtensionHost and LyricsSearchResult still need a look to confirm they are GeneratedMessageLite-compatible. Otherwise the call will not type-check. A test should register the extension, round-trip a LyricsSearchResult through ExtensionHost on field 151178482, and check that it parses back intact.